In a live class, if a chat message fails to send (for example because the chat service has signed the device out) and the student leaves the class before the failure comes back, the app can crash trying to show the "发送失败" toast on a screen that is gone. A late failure should simply be dropped. Failures while the class is still open must still show the toast.

When a send fails, VideoIMViewHelper posts a Runnable to its handler that calls activity.showToast("发送失败") with no check on activity. The helper probably clears its activity reference when the class stops. So a failure that arrives after the stop but before the posted Runnable runs dereferences null. The fix that fits the code is to check activity for null inside that Runnable and drop the toast when the screen is gone. There is nothing useful to tell a user who has already left. Rejecting the send up front would not cover this, because the send starts while the class is still open.

The test in LiveClassTest needs both halves. It opens a class, waits for chat, and calls EMClient logout so that sends fail. A first send, after advancing 100 ms, must produce the "发送失败" toast, which proves the failure path still reaches the user. A second send is followed by callActivityOnStop before the clock advances. The test then advances 100 ms, and it passes only if no exception is thrown. That is why it ends without a final assertion.